The standard cost check process can break, or can quietly work from incomplete data. The bill material cost dataset is used up by the effective-date filtering step, so any later reading of the same bill data in the process fails or misses rows. The check must keep the full bill data available after that filtering step.

Inside the try-with-resources, billMatCostDataSet comes from billMatCostDataSetBuilder. It is passed directly into groupBy on entryid, bizbillid, costtype, material and auditdate. That result is joined with queryMatCostInfoDataSet and filtered to rows where effectdate <= auditdate and expdate > auditdate. These DataSets are probably single-pass, so chaining groupBy on the original consumes it. Any later use of billMatCostDataSet in the method would then find it exhausted or closed. I still need to confirm where the method reads it again.

The smallest fix is to call copy() before groupBy. The dedup and join run on the copy, and the original stays intact for later use. Building the dataset a second time from the builder would also work, but it repeats the query. The same pattern exists in SyncBizBill4AuditNewServiceProcess, so both get the same change. A test should pin down that the bill data is still fully readable after the filter step, with every row present, and that the filtered dataSet still keeps only rows whose auditdate falls inside the effective window.